The journey tests extend two different launcher bases, SignedInLauncher and AppLauncher, and their wait helpers have different names. Sign-in, web sign-in, terms, reset, side-menu and push-group tests should share one launcher base with one wait helper, so tests read the same way and each helper is kept in one place.

SignInTest extends SignedInLauncher and polls with waitFor until the error text or the email field appears. Other journey tests do the same, while ClassSide already extends AppLauncher and keeps its own sign-in-to-class-side, settle-until-shown and tab helpers. Having two bases means duplicated launch and find code and two names for one kind of wait. I am moving these tests onto AppLauncher from the testsupport package. Its polling helper is named until, so every waitFor call site becomes until. That includes ResetPasswordTest, whose lambda parameter is also called until. That parameter would shadow the helper, so I rename it to done.

ClassSide's helpers probably move into AppLauncher too. Its doc then points to AppLauncher.signInToClassSide. The existing journeys act as the check: error text after a failed login, the remembered email after sign-out, and navigation to home or to the terms screen should all still pass.